The selection dialog behaves backwards. Pressing OK throws away the choice, and pressing Cancel applies whatever is selected in the combo box. Enter also triggers Cancel instead of OK. Its panels are placed with layout constraints that are not clearly the standard positions, so the layout can go wrong. The dialog should show the item panel in the middle and the buttons along the bottom, apply the selection on OK or Enter, and change nothing on Cancel.

Right now actionPerformed sets selectedIndex to 230 and result to 2 and returns early when the command equals okCommand. The branch that reads itemCombo's selected name and looks it up in indexByName runs for cancelCommand, so the two handlers are swapped. The root pane's default button is cancelButton, which makes Enter cancel as well. I swap the two command checks and make okButton the default. That is less churn than swapping the action commands on the buttons, and it matches ValuePickerDialog and InputDialog in the package, which already make OK the default button.

The content pane's constraints come from entries in a strings array whose values are unclear. I use BorderLayout.CENTER for the item panel and BorderLayout.SOUTH for controlPanel, and I import BorderLayout. The panel is added twice, once in buildControls and again in the constructor. Both calls now use CENTER, so the second add just replaces it in the same spot. The sibling dialogs need the same constraint cleanup. A test should check that OK and Enter both yield the selected item's index, that Cancel sets result 2 and selectedIndex 230, and that the panels sit at CENTER and SOUTH.